The presenter sends keyboard events to the stream input using raw byte values, 3 for key down and 4 for key up, in three places: the timer-driven backspace, the modifier-aware key path, and the plain onKey path. These bare numbers are easy to mistype or swap and hard to read. Key direction should be expressed through the input layer's named key-action values so the intent is obvious and stays consistent.

Right now GameViewPresenter passes 3.toByte() and 4.toByte() straight into sendKeyEvent and sendKeyWithModifiers. From the surrounding conditions, 3 clearly means down and 4 means up: the onKey path sends 3 when isDown is true, and the modifier path sends 4 when !isDown. The backspace TimerTask always sends 3 with keycode 0x08. The numbers carry the meaning only implicitly, and the two call sites even write the ternary in opposite orders, which makes a swap hard to spot. I'd rather reference KeyboardPacket.KEY_DOWN and KeyboardPacket.KEY_UP from the dlstream input package. That keeps the wire values owned by the packet class and not duplicated here as literals. Defining local constants in the presenter would only move the magic numbers somewhere else.

This needs the KeyboardPacket import. I should check that KEY_DOWN and KEY_UP really are Byte constants equal to 3 and 4. If they differ in value or type, the behaviour or the call signature changes. Nothing else in the logic changes. The timer still sends only a down event for backspace, and the isDown branches map the same way. A useful test would capture what mInput receives for a down and an up key and assert that the action bytes are unchanged, so the refactor stays behaviour-neutral.